After picking a language in the language dialog, open screens should recreate so the new locale shows. The dialog sends its recreate broadcast with a hand-typed action string rather than the app's shared action name, so the sender and its receivers can quietly drift apart.

When a language is chosen, LanguageDialog calls AppCompatDelegate.setApplicationLocales with the selected code. It then sends a broadcast whose action is the literal "ACTION_RECREATE", logs the change through LogEventLibs.logChangeLanguage, and dismisses. The receiver that recreates screens, probably in or near MainActivity, matches on an action name, and that name is the only link between sender and receiver. With a typed literal on the sending side, a rename or typo on either side breaks recreation with no compile error.

The project's Constant object in utils already defines ACTION_RECREATE, so I'll import Constant and use Constant.ACTION_RECREATE. Nothing else in this file changes. I still need to confirm that the constant's value matches what receivers register for, and that every registration uses the same constant. A test should check that choosing a language sends a broadcast whose action equals Constant.ACTION_RECREATE.